Two problems in the native module. The login broadcast ("app_login", carrying account and fullname) is sent as an implicit broadcast, so newer Android versions may not deliver it to the control app com.rzmc.appcontrol. It should go explicitly to that package. Also, getMacAddress returns the placeholder 02:00:00:00:00:00 on Android 6.0 and later. It should return the device's real wlan0 hardware address when one can be read.

sendLoginBroad builds an Intent with action "app_login", puts in the account and full name, and calls sendBroadcast with no target package. That is an implicit broadcast, and a receiver declared in the control app's manifest is probably not woken for it on newer Android. Setting the package to com.rzmc.appcontrol makes it explicit and keeps the action and extras as they are. I'll add an assertion to the existing broadcast test that checks getPackage() equals com.rzmc.appcontrol.

getMacAddress returns WifiInfo.getMacAddress() directly, and since 6.0 that is a fixed placeholder. I'll keep the WifiInfo value as the default. I look up NetworkInterface.getByName("wlan0") first, but use it only when the WifiInfo value equals "02:00:00:00:00:00". If that interface exists and its hardware address is not null, I rebuild the string as lowercase hex pairs joined by colons. The value WifiInfo gives may be uppercase, so callers should not depend on case. When wlan0 is missing or has no address, the placeholder is returned unchanged, so this never returns null where it didn't before. getByName and getHardwareAddress can throw SocketException. I catch it, print the stack trace, and fall back to whatever mac holds at that moment.